The log producer still reads the app name, channel and version from the old context holder, and it imports that holder from a package it no longer lives in. App identity (name, version, channel) is now kept in a dedicated holder that the application configures at startup, and the API headers already read from it. Uploaded log topics and tags should carry these same configured values, so that logs and requests describe the app the same way. The log module also has to build again against the moved utilities.

Right now LogProducer sets the config topic from AppContextHolder.getAppName(). In addConfigTags it takes appName, channel, versionName and versionCode from AppContextHolder, and packageName too. It imports that holder from app.util3, but the holder now sits in app.config3. The app identity values have moved to AppInfo in app.util3. AppInfo.init fills name, package and version from the installed package, and MApplication then sets the values that SDKs and reports should see. ApiClient already reads its appVerCode, appVerName and channel headers from AppInfo, so log tags that still go through the old holder can drift from the API headers, or simply fail to compile.

I'll point the topic and the appName, channel, versionName and versionCode tags at AppInfo. packageName stays on AppContextHolder.getPackageName(), now imported from app.config3. I think that holder still provides that method, but I need to check. The directory helper is now called FileUtils.ensureDir, and I have to make sure it keeps the old behaviour: it creates missing parents and does nothing harmful when the directory already exists. The persistent file is opened inside that directory, so this matters.

There is one edge case. AppInfo defaults to empty strings and a versionCode of 0, so if the producer is configured before AppInfo is initialised and set, the topic and the appName, channel and versionName tags come out blank, and the versionCode tag comes out as 0. That startup order needs a look. A test should check that the topic and each tag match the values set on AppInfo, and that the alilog directory exists before the persistent file path is handed to the config.